The job data-access class is full of leftover clutter. Several methods declare statement and result-set variables that they never use. One method sets a flag just before it throws, so the assignment has no effect. Another closes resources that are never opened. The numeric form fields are converted through deprecated boxing constructors. All of this produces compiler warnings and makes the real resource handling harder to read. I want the class cleaned up so that only what each method actually uses remains, with behaviour unchanged, including how empty and non-numeric input are handled.

Right now getExistJob and getLoadJob declare a PreparedStatement pstmt next to the Statement stmt, but they only ever use stmt. The modify method declares rs and pstmt and null-checks and closes them in its finally block, yet it never assigns either one. The shared insert/update helper that takes a sql and a dotype likewise declares and closes an rs it never uses. In the class-name duplicate check, insertOpt is set to false on the line right before ClassNameDupException is thrown. That assignment has no effect unless a catch further down reads the flag, and I need to confirm that none does.

My fix is to delete the dead declarations and the close calls that go with them. Each finally block should close only what its method opens. In the helper that means pstmt alone, and the existing comment already says the connection belongs to the caller. In the modify method it means conn. I am not wrapping anything in try-with-resources here. That would be a larger restructuring, and I want to keep this change mechanical.

For the numeric fields, new Integer(optType) and new Long(delay)/new Long(period) followed by intValue/longValue become Integer.parseInt and Long.parseLong. I checked the edge case. Both constructors and both parse methods throw NumberFormatException on bad input, so the comment stays true: an empty string leaves the value at 0 because the !equals("") guard still skips it, and non-numeric text still reaches the caller uncaught. Values with a leading plus sign or surrounding whitespace should also behave the same, because the constructors delegate to the same parsing.

Before I finish, I need to re-check that no other lines in these methods still reference the removed variables, although the compiler will catch that anyway. A test should pin down three things. The optType/delay/period conversion should give 0 for empty strings, parsed values for digits, and a NumberFormatException for text. A duplicate class name should still raise ClassNameDupException. Insert and modify should keep returning their success flags as before.